In the personal-info screen code, the classes keep their collaborators in fields whose names hide what they hold. The navigation controller is called just `n`. The personal-info view model is called `stateHolder` in one class and `sexTypes` in the gender item, which makes that item read `sexTypes.sexTypes[index]`. The bind-email title bar also uses `n`. I want each of these renamed so the navigation controller and the view model are obvious wherever they appear. Nothing the user sees should change; this is purely to make the code easier to read and maintain.

`PersonalInfoContent` takes a `NavHostController` and a `PersonalInfoVm` as `@JvmField` properties named `n` and `stateHolder`. The composable body uses them everywhere. `n` goes to `BindingScreen`, to `Route.BindRealNameRoute.navigate` and `Route.BindEmailRoute.navigate`, and to `PrivacyNotice`. `stateHolder` sets `showAvatarSheet` and reads `nameEyeOpen` and `emailEyeOpen`. It launches `clickNameEye` and `clickEmailEye` on its `viewModelScope`, looks up `sexTypes`, and flips `showGenderPicker` and `showBirthdayPicker`. None of this logic is wrong. The trouble is that a reader has to scroll back to the constructor to learn that `n` is navigation and that `stateHolder` is the screen's view model rather than some small Compose state object.

The gender item is worse. `SexTypeItem` keeps its `PersonalInfoVm` in a private field called `sexTypes`, so the lookup reads `sexTypes.sexTypes[index]`. At first glance that looks like a list being indexed twice. `EmailContent` has the same bare `n` for its controller, used only in the `onBack` lambda that calls `popBackStack()`. I'll rename all of these together so the navigation parameter has one name across these screens.

For the navigation controller, `navController` is the obvious choice and works in both classes. For the view model, my first thought is `viewModel`, but `PersonalInfoContent.invoke` already declares a local `viewModel` of type `BindOrAuthPhoneViewModel`. That local is passed to `BindingScreen`, `clickNameEye` and `clickEmailEye`. If the property took the same name, the local would shadow it inside the body. The eye-toggle lines would then pass two things that read the same but are different objects, and that is exactly the confusion I'm trying to remove. So in this class the property becomes `personalInfoVm`. I'm leaving the local `viewModel` alone, since the comment above it explains that the one instance is shared. `SexTypeItem` has no competing name, so plain `viewModel` works there and reads naturally as `viewModel.sexTypes[index]`.

The navigation property is `@JvmField` in both `PersonalInfoContent` and `EmailContent`, and so is the view-model property in `PersonalInfoContent`, which makes them public fields. Any code outside these classes that reads `.n` or `.stateHolder`, or builds them with named arguments like `n = ...`, will stop compiling. I need to search the project for those constructor calls and field accesses and update them. Positional constructor calls are unaffected. The field in `SexTypeItem` is private, so only its own body changes. I'll also leave the comments alone: they describe behaviour, not parameter names. That includes the note that a sex of 0 maps to index -1 and other values map to `sex - 1`.

Behaviour must stay identical. The avatar box still opens the sheet, and the name and email rows still navigate to their bind routes. The eye toggles still launch on the personal-info view model's scope with the phone view model passed in, and the gender and birthday rows still raise their pickers. Getting the view model and the navigation controller crossed would be an easy slip during the rename, so I'll check each call site's receiver as I go.

This is a rename, so a clean compile is the main gate. If the screen has UI tests, they should pin down that tapping the name and email rows navigates to `BindRealNameRoute` and `BindEmailRoute`. They should also cover that the eye toggles switch between the masked and full values from `AppPrefs`. For the gender item, a test should show that the label shown for a given index still comes from `PersonalInfoVm.sexTypes`.